The buttons shown on a UI page are filtered by role rights, but the filtering ignores who is asking. Every reader sees the buttons allowed to one fixed account, "bt", and not the buttons their own roles grant. A user whose role is granted a button does not see it, and a button granted only to "bt" appears for everyone. The button list should follow the rights of the user who reads the UI content, so that per-role button authorisation actually works. This needs a test that would fail if the rights were read from another account again.

In UIEngineServiceImpl the button list of a tab is built by sorting the buttons of the component by orderNum. The code then fetches role rights to filter that list. The rights come from getFrameworkService().getRoleRightByUserName("bt"), and each funcId is mapped to its rightValue. The user name is hard-coded, so the filter reflects bt's roles whatever the token on the request says. That is the whole cause. The mapping and filtering logic after the lookup looks fine; it is simply fed the wrong user's rights.

The fix is to pass the current user's name to the same lookup, via WebUtil.getCurrentUserId(). I want to keep getRoleRightByUserName, because the rest of the method already works from RoleRightInfo keyed by funcId. I could resolve roles myself, or thread a user parameter down from the controller, but the other code paths read the session user through WebUtil, so that is the consistent choice. The comment above the call also needs to stop saying "bt". One thing I should still check is whether getCurrentUserId returns the login id that getRoleRightByUserName expects, rather than an oid. The test will settle that in practice, because the reader logs in by id.

The existing test in UIManagerControllerTest, for a granted and a refused button, grants its role to ADMINUSER, who is also the token holder. It would not catch this bug unless bt's rights happened to differ. So I will move its setup into helpers. grant(userOid, roleName, context, label) creates a role, assigns it to the user through saveRight, reads the getUIAuthor tree for the context, and checks the labelled button. It then posts the result to authorizedUI. uiContent(token, context) calls getUIContentByBtmTypeAndId as the holder of the given token. The old test then shrinks to a grant for ADMINUSER plus one read, and asserts the same things as before.

The new test needs to separate "current user" from "bt". It creates a context with two buttons and a new user btnreader. The reader's role is granted one button. A second account with id "bt" is created with addUser and given a different role, granted the other button. The reader then fetches the UI content with their own token. The reader's button must be present and bt's must be absent. With the old code the result would be the reverse, so the test pins down exactly this fault, not just "something is filtered".

On edge cases: a user with no roles should get an empty rights array, and then the filter leaves no button. I should confirm that roobjs is never null, or the loop throws. Rights are scoped per context in authorizedUI, so each test uses its own context code (uiauth-ctx, btnright-ctx) and its own role names. That keeps the state from leaking between tests. The getUIAuthor URL now takes the context as a template variable rather than a literal.

I also rely on existing support helpers such as newUser, addUser, token and row on getDataGridUsers. I need to make sure addUser returns the new user's oid, since grant takes a user oid, and that creating "bt" does not clash with fixture data.